In the order list, an order is shown as rated whenever a matching update event arrives, even when that event only reports a payment and carries no rating. Orders should be marked as rated only when the event actually includes a rating score.

In OrderListFragment, when an event arrives whose orderId matches the selected order, the handler copies rateScore, payStatus and orderStatus onto selectedOrder and unconditionally sets IsRate to "1". The same event type evidently arrives for payments as well as ratings. A payment update then flips IsRate even though no rating happened, and the adapter's partial bind probably shows the order as already rated.

The smallest fix is to set IsRate to "1" only when event.rateScore is non-empty. TextUtils.isEmpty covers both null and "". The alternative, adding an explicit event kind, would mean touching the event class and every place that posts it. IsRate is never reset to anything else, so a payment event leaves an earlier "1" untouched. RateScore itself is still assigned on every match, so a payment event with no score would overwrite an existing score with null or empty. I should check whether that is acceptable. A test should post a matching event with an empty rateScore and assert IsRate is unchanged, then post one with a score and assert it becomes "1".